A button built with NO_IMAGE for its up or down state crashes when rendered in that state. This is because nothing exists to draw there. Such a button should just draw nothing while in the imageless state, and draw normally in the other one. This lets buttons that have only one visible state work.

In the constructor, a state given as NO_IMAGE leaves its npButtonImage (mUp or mDown) null. render still switches on mState and calls mSpriteSheet.blitex with mUp.mSpriteIndex or mDown.mSpriteIndex without any check. So a button with NO_IMAGE for its down image is fine until it is pressed, and then it dereferences null. I don't want to fill the missing state with a placeholder image or fall back to the other state's image. The comment in the constructor already treats null as the meaning of NO_IMAGE, so the simplest fix is to keep that and guard each case in render with a null check. I'll also update the comment so it says that render draws nothing in that state.

For a test, I'll build a button with a real up image and NO_IMAGE for down. Then press, render, release, and render again. The fake sheet should record exactly one draw, of sprite 0. The slider's separate scale check probably belongs to a related change elsewhere.